Every maintenance table in the matching admin screens hardcodes its page size as 12 rows, repeated across many adapters. Changing how many rows a table shows per page means editing each adapter by hand. We want one shared setting that all these tables follow, so the page size stays consistent.

Today JrnAccountAdapter's initialize builds its ODBTable with a literal 12 as the rows-per-page argument. The same literal appears in the other adapters: Environment, UserGroup, Translation, Recovery, MatchSource, User, Application, Currency and FinancialBatch. EventAdapter uses it too, through the constructor that also takes a data reader. Nothing ties these values together, so one adapter can drift from the rest, and a change in page size has to be made in every file. The fix I want is a single shared value in nl.quarara.matching.Constants, imported by each adapter, in place of the literal.

I'll keep it a plain compile-time constant rather than reading it from setup or configuration. That keeps each change to one line plus one import per adapter, and behaviour stays the same as long as the constant is 12. Comments that still say "twelve rows" become stale and should probably be updated. A test should check that a freshly built table in each adapter uses the shared page size.